The home tab bar's binding calls its root ConstraintLayout `rootLayout`. Code that reaches the tab bar through the home activity's binding (its `bottomTabBar`) expects that view under the name `parentCl`. The binding should expose the root container as `parentCl` so the two agree, and so the home screen and its tab bar compile and wire up together.

HomeCollectionBinding declares a public final ConstraintLayout field, `rootLayout`. Its constructor takes it between `homeIcon` and `targetIcon` and assigns it. HomeCollectionBindingImpl passes bindings[0] in that position and calls `setTag(null)` on it. The new home activity binding holds a HomeCollectionBinding as `bottomTabBar`, and callers use `parentCl` for the tab bar's root container, so the name has to change here.

I'll rename the field, the constructor parameter and the assignment to `parentCl`. The parameter position and type stay as they are, so the Impl's super call, which passes bindings[0] there, needs no reordering. The only other edit is the Impl's `setTag(null)` call. I'm renaming rather than adding an alias field because the binding class should mirror the view id one to one. Any remaining references to `rootLayout` elsewhere in the project still need a search. A check should confirm that `bottomTabBar.parentCl` is the same view as the included root and that its tag is cleared after construction.